The hints screen test only checks that there are at least four wrapped lines, so it passes even when the hint text is wrong or wrapped badly. We want the test to pin down the exact hint wording and make sure no sentence break lands in the middle of a wrapped line.

Today the test moves the cursor down to the "hints" item and reads the screen's wrappedHints field. It asserts only that the array has four or more entries. That says nothing about content. A reworded hint, a missing sentence or a line where one hint runs into the next would all still pass. What I care about is that each line holds at most one sentence, ending at its last character. The combined text should also read exactly as intended.

So I loop over the wrapped lines. For each, I assert that any '.' it contains sits at the final position, and I use the line itself as the failure message so a bad wrap is easy to see. I join the lines with single spaces and compare the result against the four expected sentences. I check the joined string rather than fixing each line, because line breaks can shift with the font or screen width. The sentence content should not. This is a test-only change, and no production code needs to change for it.